The checkout screens share listener classes with numbered names such as CheckoutClickListener2, CheckoutClickListener3, CheckoutClickListener4 and CheckoutDialogListener3. Nothing in a name says which activity a class belongs to. Reading NewCheckoutActivity, you cannot tell that CheckoutClickListener3 is its click handler without opening the class, and the same is true for the other checkout activities. That makes the code harder to navigate and easy to mix up. Each listener should be named after the activity it serves. Behaviour must not change: every button and dialog keeps the same mode and does exactly what it does today.

NewCheckoutActivity wires its controls to one mode-switched click listener, CheckoutClickListener3. The change-address row uses mode 0, the payment options button 1, the payment type text 2, the cancel-preorder button 3, the pre-order button 4 and the footer 5. The payment-methods dialog goes through CheckoutDialogListener3 with mode 1, and DispatchRunnable builds the "Successful" dialog with that same dialog class at mode 0. The listener's own doc comment already ties these modes to checkout actions. The number 3 tells the reader nothing, and CheckoutWithPickup and CheckoutActivity have the same problem with their 2 and 4 listeners.

I plan a pure rename. CheckoutClickListener3 becomes NewCheckoutClickListener and CheckoutDialogListener3 becomes NewCheckoutDialogListener, so each is tied to its activity. The pickup and Kotlin activities get CheckoutWithPickupClickListener and CheckoutActivityClickListener in the same pass, so the whole family follows one convention. I considered merging these listeners into one shared class or replacing them with lambdas, but I'm not doing it. Each class takes a different activity type and has its own mode table, so merging them would mean rewriting behaviour, not renaming. Keeping the classes, the mode numbers and the constructor signatures untouched keeps the risk low.

What else has to change: every construction site and import. That includes the import in DispatchRunnable and the class files themselves. The constructors are renamed along with the classes, and the file names must match for the Java classes. I still need to search the project for any leftover reference, such as reflection, proguard rules or other callers. The mode integers must stay the same at each call site; the 0 through 5 values are the easy thing to break by accident. No new test is really needed beyond a clean build. If the project has UI tests, they should still confirm that each button triggers the same action after the rename.